The setup in MainActivity's onCreate is cluttered with single-use local variables and redundant Button casts around resource lookups. This makes a short method hard to scan. The method should read compactly, with unchanged behaviour: same layout, same ad initialisation, same buttons and listeners.

Right now onCreate resolves "activity_main", "inter_ad_1" and "inter_ad_2" through getResources().getIdentifier, stores each result in a throwaway int (rid, id, resId), and only then passes it to setContentView or findViewById. The two button lookups are also cast to Button. None of those locals is used again, so they only add noise between the real steps. I want to pass each getIdentifier call straight into setContentView and findViewById and let the fields take the result directly.

Dropping the casts depends on findViewById being generic, which is true from compileSdk 26. I still need to confirm the project's compile SDK before relying on it. Otherwise the cast has to stay. The order of calls stays the same: content view first, then MobAd init and setDups(1001), then the button lookups and the AdListener wiring. So a lookup that fails still gives a null button, exactly as before. A quick launch check should confirm that the layout inflates and that both buttons respond to clicks.